The getLogoUrl method in BoxPlayInfo is hard to read. Its local variable has the generic name `str`, and the early-return path assigns to it before returning it. The method should read clearly while keeping exactly the same behaviour for both the redirect path and the normal path.

Today getLogoUrl sets a local `str` to null and asks PatchProxy.proxy whether a redirect is supported. If one is, it stores the casted result in `str` and returns it. If not, it calls getLogo() and, when the bean exists and its items list is non-null and non-empty, takes the first item's icon URL. Otherwise it returns null. Nothing here is broken. The generic name and the assign-then-return step in the redirect branch just make the method harder to scan than it should be.

I'll rename the local to `logoUrl` and have the redirect branch return the casted result directly. I'm deliberately not restructuring anything else, such as collapsing the conditions or returning early from the null check. That keeps the change purely cosmetic, and the existing comment about going through getLogo and using only the first item stays accurate. A test should pin down three cases: a supported proxy result is returned as is, a null or empty logo gives null, and a populated logo gives the first item's icon URL.